The location service builds track points and marks them uploaded using bare numbers: 1 for the point's position in the track, 1 for "not yet uploaded", and 0 for "uploaded". A reader cannot tell what these values mean, and they can quietly drift from what the DAO expects. Named, shared values should make the meaning obvious and keep it consistent.

In onReceiveLocation the service builds a LbsPointItem with literals 1 and 1 for the point flag and the upload flag, saves it, then sends everything getLbsUploadFailList returns. When the server replies with result "0", it sets each point's isUpload to 0 and updates the DAO. So 1 means "upload failed or pending" and 0 means "uploaded", and the point flag 1 probably marks a middle-of-track point as opposed to a start or end. None of this is stated anywhere near the calls. I'll refer to named constants on LbsPointItem: LBS_POINT_FLAG_MIDDLE, LBS_POINT_UPLOAD_FLAG_FAIL and LBS_POINT_UPLOAD_FLAG_OK. Their values must stay 1, 1 and 0.

The values matter because getLbsUploadFailList presumably filters on the upload flag. Keeping them on the item class rather than in the service means the DAO and other callers can share them, and I still need to check that the DAO's query uses the same value. Behavior should not change. A test should confirm that a new point is saved with the fail flag and shows up in the fail list, and that after a "0" reply it is stored as OK.